LifecycleCallbackReference does not compile: its constructor picks the target class, method name and signature from the selector and only then calls super, which Java rejects because super must come first. The class needs to build with the same resolved targets per selector.

Right now the constructor assigns selector, declares clazz, name and signature locals, fills them through a selector-driven chain ending in the onBackgrounded case, and then calls super(1, receiver, clazz, name, signature, 0) at the bottom. The compiler requires the superclass constructor call to be the first statement, so the class fails to build. The same pattern exists in PlaybackCallbackReference, which is getting the same treatment, so I will keep the two consistent.

I am moving the branching into a private static helper, target(selector), that returns the class, name and signature as an Object array. The constructor then calls super first and casts the three elements. Calling the helper three times is wasteful but cheap and pure, and it avoids an extra private constructor. The selector mapping stays untouched. A test should check that each selector, including the fallback branch, still resolves to the same name and signature.